The test harness can only drive the title screen and menus. It has no way to get into actual play or to act there. We want tests for the hero's movement, the attack chain and its damage, enemies dying and dropping items, and the new-game story flow. Those tests need a dependable way to reach a chosen level and skip its story pages and dialogs. They also need to move the hero, find enemies and fight the way a player would. Key presses must land reliably rather than depend on frame timing, so the gameplay tests don't turn flaky.

Right now `frames(n)` sleeps `n * FRAME` inside its own try/catch. `waitFor` polls every 10 ms with a second, identical try/catch. On top of those sit `press`, `hold`, `waitState` and `musicPlaying`. That covers menus and audio but stops at the edge of gameplay. The new tests need finer sleeps as well: the attack-chain test samples `hero.action` every 5 ms. So I'll pull a millisecond `sleep` out of `frames` and have `waitFor` call it too, which removes the duplicated interrupt handling.

Reaching a level should work from either the title or from play. If `gameState` is 4, I go through the title entry that leads toward level select. Otherwise I press LEFT_SOFT, wait for state 9 and press RIGHT. Both paths then press FIRE and wait for state 25. Instead of stepping through the level-select cursor, I set `GameCanvas.selectedLevel` directly before the confirming FIRE. That keeps the route the same for every level and avoids counting arrow presses against a layout that may change.

After that come story pages and chapter dialogs, states 19 and 13, and how many appear probably depends on the level. Rather than scripting a fixed sequence, I'll do the skipping inside the `waitFor` condition. Whenever the game sits in 13 or 19, the condition presses RIGHT_SOFT for two frames and releases it. The wait only ends when `currentLevel` matches, `gameState` is 10, `fadeIn` is set and `EnemySprite.landed` is true. Until then the hero is still dropping in, and inputs would act on a half-started level.

Input timing is the main source of flakiness. The game reads keys on its own tick, so a press of fixed length can be missed, or it can repeat. The tap helper therefore presses the key, waits for a caller-supplied condition proving the game acted (jump height, `action == 4`, `specialActive`), and only then releases it, followed by one frame. `walkTo` picks its direction once and holds it until the hero is within 5 of the target. Then it releases and waits two frames so the run stops before the next assertion. The ±5 slack allows for the step size overshooting the exact x.

For fighting, `nearestEnemy` has to skip things like the box (type 6) and drops. I'll filter actors that are non-null, visible and have health above 0, with type 2, 5 or 50–100. I take those to be regular enemies and bosses, though the type mapping probably deserves a second look. `fightUntilLevelEnds` loops while `gameState` is 10, capped at 120000 ms. It closes the distance when the gap is over 16. If the hero faces the wrong way (`mirrored` disagrees with the sign of dx) and the gap is over 2, it turns. Otherwise it holds FIRE for three frames. It makes no assertion of its own and simply returns when play ends or time runs out, so callers check the outcome. It is probably for level-completion tests. I also want a `hero()` accessor over `actors[heroIndex]`.

The tests should pin down several things. New game goes through loading, story and chapter dialog into play, with the hero landing at `7 * tileHeight` with full health. Run, dash, jump and landing work, along with the specials' energy costs and the bar pixels. Held fire chains punch, kick and uppercut as 4, 5, 0, 6, with 9 and 20 damage. A box opens only when punched, and a killed enemy is removed and leaves a drop that walking collects. These tests rely on fields like `selectedLevel`, `random` and `dropItem` being reachable from tests, which needs checking in the game classes.